The scan button and the city picker in the shop screen request camera and location permission with bare literal request codes, while the rest of the screen probably relies on named codes. These should agree, so that granting permission is handled consistently.

Right now the city_layout branch calls checkPerssion with 1002 for ACCESS_FINE_LOCATION, and scan_image calls it with 1001 for CAMERA. The only explanation is a comment saying that 1001 and 1002 are the codes handed to checkPerssion. The activity already has named request codes, LOACATION__REQUESTCODE and CAMARA_REQUESTCODE. Wherever the permission result is handled, it probably matches on those names. If their values ever differ from the literals, granting permission silently does nothing. Even if they match today, two sources of truth for the same code is fragile.

I'll pass the named constants at both call sites and drop the comment that only explains the magic numbers. The unclear spellings stay, since renaming them would touch every use. I still need to confirm that the permission-result handling checks these same constants and that their values don't collide with 101 or CAPTURE_CODE. A test should grant camera permission from the prompt and check that CaptureActivity opens. It should do the same with location permission and check that CityActivity opens.